Members cannot rate an activity or an attachment by tapping a star. A tap on the folded rating bar opens the stars, but a tap on a given star does not register as a rating. The existing tests hide this because they set the seek bar's progress in code between the press and the release, which no real user can do. Tapping a star, from 1 to 5, should rate the item with that star's score. A drag should still end properly. The tests should rate through touches alone, so they catch it if tapping breaks again.

In RatingView, the touch listener on the stars tracks whether an action it cares about happened, clears `isActionHappened` in some branches, and returns that flag. When the flag is true, the listener consumes the event, so the seek bar's own `onTouchEvent` probably never sees the down and up. Its progress then never follows the finger on a tap, and the rating reflects whatever progress was already there. The tests in this class and in CommentsJobsTest work around this. They press, set `seekBar.progress` directly, then release, which says nothing about how a member really rates.

I plan to keep the listener's own handling and also pass the event to `seekBar.onTouchEvent`, returning true only when both agree. That way a tap puts the progress where the finger lifts, and a drag gets its end of tracking. Always returning false would be the other obvious fix, but it would change what the listener reports for the events it acts on. With the short-circuit, the seek bar is only called from the listener when the flag is set. In the other cases the listener returns false, so the view's normal dispatch probably still reaches the seek bar.

The test helper `rate` then becomes a two-tap gesture taking a star from 1 to 5. It taps the folded bar to open it, waits, then taps the middle of the chosen star. The view rates as progress * 5 / 100, so the star's midpoint is (star − 0.5) * 100 / 5. That progress maps to an x coordinate using the padding, the width and `max`. Tapping the midpoint avoids landing on a boundary between two stars. In CommentsJobsTest, the wait must also check `!stars.isLayoutRequested`, so the width is final before the x is computed. The tests should pin down that five stars gives a `ratedScore` of 5 with a count of 3, that a tap on the 4th star gives 4, and that a later one-star tap leaves an existing rating of 5 unchanged.